The TTS push path that fetches the next headline does not compile against the current APIs. It uses a raw, untyped page response, an extension-style full-content call, and an old name for marking news as read. The next-article step needs to build and behave as before.

Right now fetchNextNews takes a raw PageResponse and returns early when page.list is null or empty. It asks newsRepository.getFirstHeadlines for the first headline not in prevNewsIds, and returns if there is none. Otherwise it loads the full content with next.getFullContentNews(), stores the result in currentNews, marks the id with markNewsRead, and resets paragraph mode. PageResponse is now generic, so the parameter has to be PageResponse<News>, with the News import. getFullContentNews is a member on TTSPushReceiver that takes the news as an argument, the same way playNext calls it. The repository's read-marking method is markReadNews, which is also the name MarkReadNewsCoroutine and playNext use.

I could add wrapper extensions that keep the old names. I would rather match the call sites the receiver already uses, so there is a single way to mark a news item read. The control flow stays the same. An empty page still leaves the state untouched, and the id is still marked read even if the full fetch gives nothing. newsRepository has to be visible to this top-level extension, and it probably is, since the receiver exposes it. A test should pin down that an empty page changes nothing, and that a headline ends up in currentNews and is marked read.